When an export or report endpoint in the base REST resource fails with an unexpected error, the 500 response carries the error messages but does not declare itself as JSON. Clients that read the Content-Type then cannot parse the messages as they do for other failures. The wanted outcome is that every such 500 response from these endpoints says it is application/json, so a caller can read the list of error messages reliably, for example when a PDF export fails on a date filter that is not a date.

In BaseRest, several endpoints share the same error handling. One catch returns 204 with the exception message. The general catch prints the stack trace and returns Response.serverError() with ErrorUtils.messagesErro(ex) as the entity. That entity is a list of messages, and the client tests read it as a JSON array. No media type is set on the builder, though. These endpoints probably produce files such as PDF or XML, so the content type falls back to whatever the method declares or the runtime picks, and the body may not be marked or written as JSON. A client checking the header for application/json would fail.

The smallest fix is to call type(MediaType.APPLICATION_JSON) on each of the five serverError builders. I could pull this into a shared helper or an exception mapper. But the five catch blocks are already written out separately, and a mapper would change how the 204 branch and the stack-trace printing behave. I keep each method's structure as it is and only set the type. I leave the 204 branch alone. It carries a plain message, not the JSON list, and it is not part of this request.

For tests, the client test should force a failure on the PDF export, for example by putting "ontem" in the nascimento date filter. It should then check three things: the status is 500, the Content-Type starts with application/json, and the body parses to an array whose first element is text. An empty result also needs care. The XML export should return 200 with an empty body and not error, so ReportList has to handle an empty collection instead of calling get() on an empty Optional.